Several fields in GameScreen have names that do not match what they hold. The static "ammo" counter really counts extras that refill lives, and "hudOffset" is the start position of dialog text. Rename these fields so the code and its tests read correctly, and keep the menu tests passing.

In GameScreen, the static byte called ammo starts at 4. GameTest shows it drops by one when lives run out and lives refill to 3. It also goes up when a bonus is caught. So it is an extras counter, not ammunition. The private int hudOffset is really the offset of the dialog text inside its box, and the opening-dialog test checks exactly that. Other names follow the same pattern. The images loaded from indices 13, 16, 30, 15 and 14 are the paused, quit, quit-yes, quit-no and game-over screens. The strips hold the dialog frame, portraits and pointer. Two booleans become horizontal and autoScroll, and the door sprite becomes platform. I'm renaming the fields themselves rather than adding comments, because the tests and MenuScreen reach them by name.

Because MenuTest reads hudOffset through Harness.field using a string, the compiler won't catch a stale name there. I have to update that string to textOffset, or the test fails when it runs. The ammo references in MenuTest, GameTest, MenuScreen.runCommand, its Javadoc, and Harness.play all need to become extras. The tests should still check that a new game starts with 4 extras, that level 14 ends with 5, and that the dialog text offset is not negative.